Saving a logo always reports "Logo Saved Successfully", even when nothing was written, for example when the logo folder cannot be created or opened. Users then believe a logo is stored when it is not. The save should say "Logo Not Saved" unless the whole PNG was actually written and closed. Also, on first launch only one of the two storage permissions is actually asked for, because the app makes two requests back to back. Both read and write storage access should be asked for together, so the user sees one prompt and the app gets both.

In the permission check, `requestPermissions` is called twice in a row, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, both with request code 1. A second request made while the first is still open is dropped, so only one permission is ever asked for. The fix is to pass both permissions in one array in a single call. The test should check that the last permission request lists READ then WRITE.

In `saveImageInSdCard`, the `Save` AsyncTask ignores the boolean that `compress` returns. It calls `fs.close()` only on the success path, so the stream leaks if `flush` throws. `onPostExecute` then shows the success toast whatever happened. I'll give the task a `saved` field that stays false by default and is set from the `compress` result. I'll move `close` into a `finally`, and set `saved` to false in both IOException catches. That way a failing `flush` or `close` also counts as a failure, even after `compress` returned true. If the stream can't be opened, probably because the folder path is not a usable directory, the outer FileNotFoundException catch leaves `saved` false, so no extra handling is needed there. `onPostExecute` then picks "Logo Saved Successfully" or "Logo Not Saved" from the flag. It still dismisses the dialog and turns off the drawing cache either way. I'm keeping the field on the task and not changing the AsyncTask's result type, because that change stays small and keeps the existing Void signature.

A good test puts a plain file named "My Logos" where the folder should be in external storage, taps save, and expects "Logo Not Saved". It then deletes that file and checks that a normal save still shows the success toast and writes a PNG.